The custom view constructors in our UI widgets mark their AttributeSet parameters with an oddly named nullability annotation, unnamed.Nullable3, while the same classes already use android.annotation.NonNull. Switch these parameters to the standard Nullable annotation so every widget marks nullability the same way.

Today DtSegmentView imports android.annotation.NonNull next to unnamed.Nullable3, and its two constructors that take an AttributeSet tag attrs with @Nullable3. Why that name exists is unclear, but it breaks the pairing with NonNull. It also makes this view differ from the framework convention for the attrs parameter. Behaviour is not the problem: the annotation only documents that attrs can be null. The view already passes null from its single-argument constructor into initOrientation(null).

I'll replace the import with android.annotation.Nullable and retag both constructors. I'll leave the bodies alone: super(...) followed by initOrientation(attrs). I considered keeping Nullable3 and documenting it, but one standard annotation is clearer. The same swap has to go across the other widgets too: the danmaku views, EmotionView, the form groups, the buttons, AbstractView and CodeBlockView. I still need to search for any remaining Nullable3 users before deciding whether that class can go. No runtime test applies. The check is that the module compiles and that lint or nullness tooling reads the parameters as nullable.